In the chat list, a mini-program message that is later reused for a message that failed or is still sending can show no delivery indicator at all. Failed and pending messages must always show their warning or progress indicator, even after scrolling.

The bind code in MessageMiniProgrameViewHolder switches on deliveryState. State 1 (sent) hides the indicator, probably by hiding stateContainer. State 2 (failed) shows stateError and hides stateProgress. Every other state shows stateProgress and hides stateError. Neither of those two branches touches stateContainer. A recycled holder that was last bound to a sent message keeps its container hidden, so the child views get toggled inside a parent nobody can see. The existing comment even says so.

The smallest fix is to set stateContainer to View.VISIBLE in both the failed branch and the else branch, so each branch sets every view it depends on. I could reset visibility once before the when, but then the sent branch would flip it straight back, so handling it per branch reads more clearly. I also need to update the comment so it describes the new behaviour. A test should bind a holder with state 1 and then rebind it with state 2 and with a pending state, and check that the container and the right child are visible each time.